The AccountContract reads as if it loads a user's account, with methods like loadAccount and fetchAccount and a showResult that takes a userId. In practice it unblocks a user from the blacklist. That mismatch misleads anyone reading the code. The contract should describe unblocking so that its names, docs and parameters match what it really does.

The contract's presenter method is loadAccount(userId) and its model method is fetchAccount(userId). Both are documented as loading or fetching account info. Yet the only implementations I know of, UnblockPresenter and UnblackModel, call UserRelationHelper.unblockUser and RetrofitClient.api().unblack. BlackListFragment calls presenter.loadAccount(data.id) when the user taps unblock. The view's showResult(boolean, String) documents its second argument as a user id, but for an unblock outcome a message to show is probably what the string carries. I'll rename both methods to unblock(userId), rename the view parameter to message, and rewrite the Javadoc and the Chinese comments to say 解除拉黑. I'm renaming rather than adding a separate unblock contract because nothing uses the contract for account loading.

Every implementer and caller has to follow in the same change, or the build breaks: UnblackModel, UnblockPresenter and BlackListFragment. This is only a rename, so behaviour stays the same. The fragment still shows the loading text, and the latest-tap-only index note still applies. A compile plus a check that tapping unblock still reaches the unblack API is enough.